When a hotel search fails, the loading placeholder never goes away. If the server cannot be reached, times out, or answers with something that is not valid JSON, the shimmer keeps running, the results area stays hidden, and the user gets no message. A related problem: if a single hotel in an otherwise good response lacks a field such as its Tax, the list is never shown at all. A failed search should remove the placeholder, bring back the search screen and tell the user the server did not answer. One incomplete hotel should be left out while the others are still listed.

executePostHotelSearch runs from doInBackground. It first posts a runnable that starts the shimmer and hides the list and the prev/next pager. Its own comment says that only the two ResponseStatus branches restore the views afterwards. Every other exit leaves the placeholder in place: the JSONException catch around the response parsing, the branch inside the try that returns null, and the catches for SocketTimeoutException, MalformedURLException, UnknownHostException, IOException and the general Exception. Those paths only log or print a stack trace and then return null, so the user is left looking at an animation that never ends.

The per-result loop has a second flaw. Each hotel is built with getString and getJSONObject("Price").getString(...), which throw if a key is absent. The old comment spells out what follows: the JSONException leaves the loop, the beans already added are kept, and the runnable that posts loadList(0) is skipped. One hotel with a missing Tax therefore hides every hotel in the response, including the complete ones.

For the loop, I'll put a try/catch around the body of each iteration, so a bad entry is skipped and the loop moves on to the next index. I could instead switch to optString so no field ever throws. That would list a hotel with blank prices, though, which is worse than not listing it. The search-level fields read from finalJsonRest sit inside the same try. They are identical for every row, so if one of them is missing, every row gets skipped. In that case the list would end up empty but still be posted, and I think that is acceptable. Once the per-row catch is in place, the old comment about leaving the loop is wrong, so I'll cut it down to the note about getString turning numbers into strings.

For failures, I want one helper, showNoResponse, called from every failure exit. It posts to the UI thread, stops the shimmer animation, sets the shimmer container and ll_prev_next to GONE, shows rl_hotel_search, and calls demo.showDialog(activity), which is probably the existing "server did not answer" dialog. Using a finally block would also run on success, and copying the same four view calls into seven catches would drift apart over time. The helper has to use runOnUiThread because every caller is on the background thread. I'll also update the comment at the top of the method so it names showNoResponse next to the two ResponseStatus branches.

There is an edge case. If parsing throws and showNoResponse runs, and then rd.close() throws an IOException, the IOException catch would call it a second time and show a second dialog. That seems unlikely, but I should check whether the dialog code can cope with being shown twice. Because the catches return null, whatever onPostExecute does with a null result probably still needs a look, so it doesn't try to render anything over the restored screen.

The tests should pin down both behaviours. For the loop, the server edits its Search answer to drop the first "Tax" field. The Goa search should then show exactly two rows, Coconut Grove Inn and Seagull Bay Hotel, and Palm Shore Resort should be absent. For failures, the Jaipur search should be tried twice: once against an answer that is not a JSON object and once against a server that throws. In both cases the test waits for the latest dialog to show, checks that it contains "The server did not answer", and checks that the shimmer container is GONE and rl_hotel_search is VISIBLE.